Our Compose screens carry explicit casts on every value read from a composition local, for example `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)` wrapped around `consume(...)` in the layout setup code. These casts add noise to code that is already dense, and they suggest that `consume` hands back an untyped value, which it does not. I want these redundant casts gone from the search-teams screen and the other composable files that repeat the same pattern. The code should read cleaner, and behaviour, layout and recomposition must stay exactly as they are.

Right now each Row or Column setup in SearchTeamsScreenKt does the same thing. It opens a replaceable group, builds a MeasurePolicy, opens a second group, and then reads Density, LayoutDirection and ViewConfiguration through `consume` on CompositionLocalsKt's locals. Every read is wrapped in a cast to the type already declared on the left. As I understand it, `consume` is generic over the local's value type, so the result already has that type and the cast adds nothing at compile time. If so, it also does nothing at runtime that matters. I should confirm the signature in the Compose version we build against before I rely on that.

The fix is to drop the cast and keep the typed local variable. I'm not switching to `var`/inferred locals or pulling the three reads into a helper, though the repetition invites one. Keeping the explicit declarations means the surrounding code, which feeds these values into the node update steps, reads exactly as before, and the change stays a pure cleanup. Two sites change in this file: the Column block inside the content lambda, which uses `contentComposer`, and the Row block that uses `restartComposer`. The group keys, measure policy and materializer lines stay untouched.

The same pattern turns up elsewhere, so I'll apply it consistently. That covers SearchTeamsContent and both the Row and Column helpers in SyraRoComposablesKt. In VolunteerThemeHost it covers the LocalContext read, which is still followed by the ContextWrapper walk, and the LocalTypography read. Other files with the same cast probably exist and need a sweep. The one edge case is a local whose declared type is wider than the variable it is assigned to. There the cast would be doing real work and removing it would fail to compile, so the compiler will catch it. No new tests are needed beyond a build and the existing UI tests, which should show the screens rendering the same.